Two race cases in the coins flow need regression cover. The first is tapping 看视频 in the home draw dialog before the ad has answered. The late ad answer should find the dialog already closed and must not crash. The second is tapping pay-out on the cash screen while the tier list is reloading after resume. That tap should do nothing, because the old selection is gone with the old list.

The gold-dialog test currently stops once the close button appears. It never checks HomeDrawDialog when its commit button (看视频) is tapped while the stub ad is still pending. I want to show a HomeDrawDialog built with "50", "1" and a null third argument, then click commit and flush pending transactions. After idling the main Looper, I assert the dialog is no longer added. That pins down two things: the dialog dismisses itself on the tap, and the delayed ad callback arriving later does not touch a detached fragment. Whether the callback actually guards against that still needs a look in the dialog code.

For the cash screen, the test resumes and then waits for three tiers and a balance of "1.20". The gap before that wait is where a stale selection could trigger a withdrawal. So I tap cash_zhifubao right after resume, before the wait. The existing withdraw(cash, 0) and the wait for Cash1Dialog then verify the flow still proceeds normally afterwards. It would be stronger to also assert that no extra withdrawal request hit the stub server, but the current assertions at least catch a crash or a wrong dialog.